Opening the cruise itinerary only works when a caller already holds a cruise id. Callers that only have the database cannot find which cruise the main voyage belongs to. The itinerary should open from the main voyage's first cruise stop without passing an id.

The existing `openCruiseItinerary(activity, int)` in the navigator needs a cruise id, and nothing in `DestinationQueries` turns the main voyage into one. The data is already there. `zvoyage.zismain` marks the main voyage. `zdestinations` links to it through `zvoyageid` = `zidmtrip` and carries `zcruiseid`. So I'll add a static query that joins the two tables, keeps only rows with `zcruiseid > 0`, orders by `zstartdate` ascending and takes the first row. I'm writing it as a static helper taking a `Database`, not a DAO method, so the navigator's new overload can pass its `TripDao` straight in.

Edge cases: no main voyage, no cruise destination, or a query failure. In all three the helper returns -1, and failures go through `reportException` the same way as elsewhere. I still need to check how the int overload behaves when it gets -1. A test should pin down that the earliest cruise destination of the main voyage wins, and that a missing one yields -1.